Several helper classes that the log-reporting background service relies on have had their public methods renamed: the account manager, the local log reporter and the tools database helper. The service's message handler still calls the old names, so it no longer lines up with those classes. The service should dispatch every action to the renamed methods, and each action should behave as it does today. That covers adopting a user only when none is set, starting, uploading or cancelling reports, and closing database helpers. Log reporting and logout cleanup depend on this path.

The service's message handler switches on the action and calls into `AccountManager2`, `LocalLogReporter` and `ToolsDbHelper`. Today it uses `isCurrentUserEmpty`, `setCurrentUser` and `clearCurrentUser`. It calls `startReport`, `uploadReport`, `uploadReportNoSave`, `cancelUpload` and `startReportFe`, and it calls `closeDbHelper`. Those classes now expose different names, so every one of these call sites has to move. The same kind of rename is going through other callers in the project, such as message selection, audio seeking, phone dialing and note collection. This file is the log-service part of that sweep.

I want the mapping to be one-to-one and to leave the surrounding logic alone. The set-user branch keeps its guard: it still adopts `nowUser` only when there is no user and `nowUser` is non-null, now through `isNoUser` and `setNowUser`. The start-report branch still computes `isTrueLogList` from a null-or-empty check. It passes that flag with the list to `startUploadReport`. The immediate case still passes true and null. The logout branch still zeroes `loginUserID`, nulls `databaseEncryptedKey`, clears the user with `clearNowUser` and cancels work with `cancelPendingTasks`, and it logs the same way as before. Closing DB helpers becomes `closeAllHelpers`, and the front-end batch path becomes `startUploadReportsFe` with the same three arguments. `ACTION_FLUSH_REPORTS` still calls `BaseDao.flushAll`, and URL updates still go through `pickUpUrl`.

Two mappings need care. `uploadReport` becomes `saveAndReport`, which matches the fact that it is the saving variant. `ACTION_UPLOAD_REPORT_NO_SAVE` maps to `saveAndReportDelayed`, and that name reads as if it saves. I should check in the reporter that this method really is the renamed no-save upload, or else the action name and its behaviour drift apart. The same goes for `closeAllHelpers`, since a name that suggests "all" might close more than `closeDbHelper` did. I need to look at whether that difference matters while other work in the process still holds a helper. Likewise, `cancelPendingTasks` should cover what `cancelUpload` covered.

I'm not adding compatibility aliases under the old names in the helper classes. Callers across the project are being switched together, so aliases would just leave two names for one behaviour. Every remaining caller of the old names still needs a search.

A test should send each action to the handler with mocked singletons. It should check that the right method is reached with the same arguments. The set-user case should confirm an existing user is kept. The start-report case should confirm that an empty or null list yields false. The cancel case should confirm that the login state is reset and pending work is cancelled.